The notification manager still caches the company's notification templates and puts the client's email into the "to" field of the send request. The server now fills in templates and recipients when it sends, so the app should stop keeping and supplying them.

Right now getNotificationTemplates fetches notification_templates and, on success, copies serverResponse's "records" array into a private templates field before running the completion block. The send path builds a body with "template" and also "to", taken from AccountManager's Client.email. Both duplicate what the server now does itself. The cached array goes stale, and the client-supplied address can disagree with what the server would choose. So I drop the field and the assignment, and I keep the GET only as a call that runs the block whatever the answer. I also drop "to" from the body, so only "template" is posted.

I keep the completion call unconditional so callers that wait on it behave the same. Before removing the field I need to check that nothing else reads templates. ServerQuery's stored context is also unused, so it goes too, but the constructor signature stays. A test should confirm the posted body contains just "template" and that the callback fires on both error and success.